ComponentDomainModel takes name and type, and isEnabled and isVisible, in a different order from how we usually list them. Because each pair has the same type, a caller that swaps them still compiles and silently stores wrong data. Reorder the constructor to name, type and isEnabled, isVisible, without changing what any existing caller means.

Today ComponentDomainModel declares type before name and isVisible before isEnabled. DataModelMapper.toComponentDomainModel fills it by position from ComponentEntity, passing type, name, isVisible, isEnabled, which matches that order. The danger is that type and name are both String and the two flags are both Boolean. When I reorder the Kotlin data class, every Java caller that passes arguments by position still compiles but quietly swaps values. So I have to update each call site by hand, not lean on the compiler.

In the mapper I pass dbComponent.name before dbComponent.type, and isEnabled before isVisible. Each test fixture keeps its meaning. The downloads fixture in ResourcesStorageTest becomes "Downloads", "WwwResourcesComponent" with false, true, so it is still disabled and visible. ComponentInfoMapperTest changes the same way. EventInfoDirectionsTest only needs its strings swapped, since both flags are true.

Kotlin callers that use named arguments are unaffected. Anything that relies on position still needs a look: destructuring, componentN calls and positional copy calls. A mapper test should build an entity with distinct name and type values and different flag values, then assert each field.